When a new user registers with a university, picks an entry year, chooses majors and then finishes the name step, the school record saved on the server does not keep the entry year in the form it should. The university name arrives, but the year the user chose does not come through correctly. Registration should store the bachelor university together with an entry year that starts with the year the user picked. The registration test should follow the whole flow to the server so this cannot break again unnoticed.

In SchoolUpdateActivity's submit path, once SchoolEnum.validateSchool succeeds, the code builds a bundle with STATE 1 and opens UpdateMajorActivity. The registerModel still holds the year as the picker left it. The register flow later sends that model to the server, and the entry year goes out in the wrong form. Another submit path probably converts the year before it saves, and this registration branch skips that step.

The fix is small: call registerModel.convertSchoolYear() right after validation passes and before moving on to majors. I convert only after validation succeeds, so a failed check leaves the picker state alone and the user can fix their input. Doing the conversion at send time in the name step is the other option, but by then the model has been handed through several screens. Converting where the school is confirmed keeps the major screen and RegisterInfoThreeUserActivity unaware of the raw picker format. I still need to check that convertSchoolYear is safe to call again, since the user can go back to this screen and submit a second time.

In SchoolJobTest the current test checks that the next started activity is RegisterInfoThreeUserActivity and what the register model holds, so it never reaches the server. I keep the picked year in yearIn. I open the activity with openNext so the test can drive it: fill in last name and first name, open the home city dialog and confirm it, press complete, then confirm the dialog that follows.

The test then waits until backEnd.store holds a bachelorUniv for phone 86/13800000000. It asserts that the name is 多伦多大学 and that univIn starts with yearIn. A prefix check fits, because the stored value probably has a date or time appended, and exact equality would make the test brittle. The Dialog import is needed for the city dialog reference. The runUntil check that compares against that reference makes sure the test waits for a new dialog instead of clicking the old one.